The music-source type codes (artist 1, album 2, local 3, folder 4, favorite 5) and the play-state codes (0 through 3) are written as bare numbers in several classes. This makes the branches hard to read and easy to get out of sync. Each check should name what it means instead.

Today getMusicInfoByType in MusicInfoBll branches on musicInfoFrom compared against literal 1, 2 and 4. It queries greenDAO by Artist, AlbumId or Folder, and returns null for any other code, including 3 and 5. FileFragment's mType branches use the same codes. The play-state switch in MusicMainActivity and the pause-drawable check in MyMusicFragmentAdapter repeat 0 to 3. The only link between these places is the comments, so a renumbering in one place silently breaks the others.

MusicInfoBll already implements IConstants. I'll compare against the START_FROM_* names there. I'm assuming they carry the same numeric values the literals do, which still needs checking, so behaviour stays identical. That includes the null return for 3 and 5, and album ids still matched as strings. An enum would be tidier, but the values are passed through as ints (queryMusic, setTag, setPlayState), so named int constants are the smaller change. A test should pin that artist, album and folder codes still select their queries and that local and favorite codes still return null.